Notifications from this class misbehave in three ways. The "update available" notification drops every flag the builder set except auto-cancel, so its intended behaviour is lost. Article notifications and their group summary always sound, vibrate and light up with full defaults, ignoring the caller's `defaults` choice, so quiet or silent delivery is impossible. The share action on each article notification reuses the same pending intent, so tapping Share on an older notification can share whatever article was posted last. Each notification should keep its flags, honour the caller's defaults, and share its own article.

For the update notification, the code builds `updateNote` with an inbox style and then assigns `Notification.FLAG_AUTO_CANCEL` straight to `flags`. The comment beside it admits that this replaces the builder's flags rather than adding to them. Whatever the builder set gets wiped, possibly group or only-alert-once flags. I'll OR the auto-cancel flag into the existing value so the builder's flags survive, and update the comment to match. The permission check that follows and returns silently without posting stays as it is.

In the article path, the method already has a `defaults` value in scope. But both `createArticleBuilder` and `createGroupBuilder` receive the hard-coded `Notification.DEFAULT_ALL`, so the caller's choice is ignored for the article and for the summary posted under `R.id.summary_notification`. I'll pass `defaults` to both, so the summary doesn't ring at full volume when the article itself is meant to be silent. Callers that relied on getting `DEFAULT_ALL` still need a look, to confirm they pass it explicitly. On channel-based Android versions the channel settings probably take over anyway, but older versions honour `defaults`.

The share pending intent is created with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to one PendingIntent, and the latest extras overwrite the earlier ones. Using the article id as the request code makes each intent distinct. The id is cast to int, so two very large ids could in theory collide after truncation, but that is far better than always colliding.

Tests should check three things. Two article notifications posted in turn should share their own titles and URLs. A silent `defaults` value should reach both the article builder and the group builder. The update notification should keep the builder's flags with auto-cancel added.